Starting the launcher with the example product plug-in (examples/launcher) next to the default plug-in path should show the splash, then open one window titled "Launcher Example 1.0". It should do this again when the same workbench is reopened. Today the start is fragile in several ways. The product's UI class is built twice. A product-info extension with no id can make startup fail. A uistart extension with the wrong number of configuration elements is not cleanly rejected, and the error reports the wrong count. The launcher should start reliably and report clear errors.

Right now createExtensions builds both the product info, from productInfoConfigElement, and the IApplicationUI, from uistartConfigElement. Later, showUI builds the UI again and overwrites ui, and a comment admits the first instance is thrown away. A UI class such as the example's should be created only once, at the point where it will be run. So createExtensions should create only productInfo, and its comment should say the UI comes from showUI. I keep the creation in showUI rather than the early one. That is where the title image is already set and the PluginException for the UI is handled, so that one stays.

The product-info search calls config.getAttribute(ATT_ID).equals(DEFAULT_INFO_ID). If an extension's info element has no id attribute, that call throws a NullPointerException instead of simply treating the extension as non-default. Turning the comparison around to DEFAULT_INFO_ID.equals(...) keeps the "first non-default wins" rule. It also lets an element without an id win rather than crash.

In the uistart lookup, the inner guard repeats extensions.length == 1. That test is always true at that point, so the number of configuration elements is never checked. With none, indexing the first element probably fails with an exception. With several, the first is silently used. The guard should test configElements.length == 1, and the comment should say that exactly one extension with one element is accepted. The matching error message should then report configElements.length; otherwise it would always say one exists. A test should run the launcher the way main does, twice on a fresh workbench whose plug-in path holds the default plug-ins and the example. It should check that the splash is seen and then the window title "Launcher Example 1.0", and that the workbench's .tree file is written each time.